When a file is picked through the system's file chooser, it often returns a document Uri that has no usable file system path. One example is a downloads document whose id looks like "msf:31". Today the path lookup either crashes on that id or gives back nothing, so the picked file cannot be sent. Picking a file should work regardless of which provider answers. If no readable path can be found, the file's content should still be made available under its original name, so that uploading or sending continues to work.

Right now getPath resolves document-provider Uris first: external storage, downloads and media are handled by splitting the document id. After that, other content Uris go through getRealPathFromURI using MediaStore's data column, and file Uris are returned directly as a last step. Nothing checks whether the path it finds exists or can be read. Newer download providers hand out ids like "msf:31". Code that expects a numeric id probably throws on these, and the RuntimeException reaches the caller. Even when no exception is thrown, the provider may return a null path or a stale one.

I'm splitting the work into two methods. The old lookup becomes findPath and stays mostly as it is. getPath wraps it: file Uris return their path straight away, any RuntimeException from findPath is treated as no path, and a found path is accepted only when new File(path).canRead() is true. Otherwise, a content Uri is copied into the cache directory by reading it through the ContentResolver. I'm not adding another special case for "msf:" ids because it would be fragile. Other providers have their own id formats, and copying through openInputStream works for every provider that allows reading.

To name the copy, I query OpenableColumns.DISPLAY_NAME and fall back to the last path segment if the query fails or returns nothing. I pass the name through new File(name).getName() so a name containing slashes cannot point outside the cache directory. String.valueOf covers the case where the name is null. If openInputStream returns null, or reading or writing fails, the copy returns null instead of throwing. A file with the same name in the cache is overwritten, which is fine for a one-shot pick. The file-scheme check moves to the top, so the fallback at the end of findPath now applies only to content Uris.

For the test, the board control flow's file picking should act the way the system chooser does. I'll register a fake downloads provider under that authority that answers the display-name query, register an input stream for the "msf%3A31" document, and pick that Uri. The test then checks that the upload is published under the expected name and directive.